The fragment component builder is typed against an unclear fragment class, `i1.n_2`, and checks for a missing fragment through an unclear helper, `l1_2.j`. Fragments built on the standard AndroidX base cannot be passed in cleanly. The builder should accept an `androidx.fragment.app.Fragment`, and a missing fragment should still fail with a clear builder-requirement error.

Right now `FragmentComponentBuilderImpl` stores an `i1.n_2` and its `fragment(...)` setter takes that type. The setter rejects null at the call site with `Objects.requireNonNull`. Then `build()` calls `l1_2.j(i1.n_2.class, this.fragment)` to confirm a fragment was set before it creates `FragmentComponentImpl`. The fragment base is moving to `androidx.fragment.app.Fragment`, and the fragment exception classes alias that type in their imports. So this builder has to accept the AndroidX type too, or the component manager cannot hand it a fragment.

I am retyping the field and the setter to `androidx.fragment.app.Fragment`. In `build()` I am swapping the helper for `dagger.internal.Preconditions.checkBuilderRequirement(this.fragment, Fragment.class)`. That matches what I am doing in the service, activity and activity-retained builders, so all four builders check their requirement the same standard way. The non-null check in the setter stays as it is. A test should confirm two things: building without setting a fragment throws, and building after setting a real AndroidX fragment returns a `FragmentComponentImpl`.